The seek-bar config builder calls in the coordinator adjust screen use misleading names. The method that sets the second track colour reads like a padding setter, the bubble text size reads like a release toggle, and the range bounds and progress read as X coordinates. The code should say what each call does, the same way as the other seek-bar screens, without changing behaviour.

Right now CoordinatorAdjustFragment configures the BubbleSeekBar builder through setUniformPadding(pbCol) and hideBubbleOnRelease(dpToPx(20)). Both really set the second track colour and the bubble text size. The track bounds and thumb position go through startX, endX and thumbX. The comment says alpha maps straight onto a 0 to 100 track, yet the names suggest pixel positions. The same pattern repeats in the AI enhance fragment, ActionDispatcher6, LiftFragment, BottomPlumpFragment and CutoutOutlineFragment, so I rename the builder members everywhere at once: secondTrackColor, bubbleTextSize, rangeMin, rangeMax and progressValue. Leaving old aliases would keep two names per setting.

This is a pure rename. Values, call order and the final build() call stay the same, and alpha is still passed unclamped. The remaining odd names, such as paddingRight, paddingFree and sectionTextPadding holding colours, probably need the same treatment later, but I leave them for now. Every caller in the further changed files still needs a look so the build compiles. A test should pin that after build() the bar's min, max, progress, second track colour and bubble text size equal the values passed in.